ViewActionRunnable dispatches on kind, but any kind outside its known cases falls into a fallback that casts target to a Facebook GraphRequest and hands it to the conversions-API helper. Unknown kinds should be ignored instead, so the runnable no longer relies on the Facebook SDK.

The run method switches on kind. Each case casts target to the type that kind expects, for example a gift view whose visibility gets set to 8. The default branch is different. Any unmatched kind has its target cast to GraphRequest and passed to AppEventsConversionsAPITransformerWebRequests.a. That ties a UI runnable to the Facebook app-events code path. It also means an unexpected kind carrying a non-GraphRequest target throws a ClassCastException rather than being ignored.

I'm dropping the default branch along with the two Facebook imports, so unknown kinds fall through and do nothing. The class comment says target must match kind, and the explicit cases still enforce that. I could add a dedicated case number for the Facebook call, but the goal is to stop this class dispatching into the SDK at all. Any caller that relied on the fallback probably needs to run its GraphRequest work directly, and that still needs checking. A test should confirm that an unrecognised kind with an arbitrary target does nothing and does not throw, and that the existing cases behave as before.